Three things go wrong on the video list. A list event that arrives while the fragment has no view, for example after the user has left the screen, crashes the app when it tries to hide the spinner. Restoring a video copies the whole file before the UI responds, which is probably on the main thread, so large videos freeze the screen. Deleting a video removes its entry and reports success even when the file is still on disk. Events should update the list without crashing, restores should keep the UI responsive, and a failed delete should keep the entry and say it failed.

The event handler fills `arrayList` and then hides `pbVideos` through `requireView()`. That call throws whenever the fragment has no view. The comment above it already admits the handler depends on the event arriving after `onCreateView`. The restore path calls `Utils.copyFileFast1(from, to)` directly. Only after that returns does it remove the item, notify the adapter, dismiss the dialog and toast. It is probably called from a dialog click, so a big video copy blocks the UI thread for its whole length. `deleteFiles` ignores the result of `File.delete()` and always drops the entry with a success toast.

For the spinner, I'll make the lookup null-tolerant with `view?.findViewById(...)?.visibility`, so the list and adapter still update when there is no view. The Docs and Audios fragments use `view!!`, and PhotosFragment uses `view!!` after its listing. All three get the same treatment.

For the restore, PhotosFragment already moves its listing into a coroutine and switches back with `withContext(Dispatchers.Main)` for adapter and view work. I'll follow that shape. The copy runs inside `CoroutineScope(Dispatchers.IO).launch`. The list removal, notify, dismiss and toast all happen inside `withContext(Dispatchers.Main)`, and so do the failure dismiss and toast. That keeps the rule that the item leaves the list only after the copy succeeds. I could tie the work to the fragment's lifecycle instead, but leaving the screen would then cancel a half-finished copy. A standalone scope lets the copy run to completion. Because the fragment may be detached by the time the copy ends, `context` could be null. I'll build the toasts from `dialog.context`, which the dialog still holds. The log call can stay outside the Main block.

For delete, I only treat it as a failure when `delete()` returns false and the file still exists. In that case I show the failure toast and return, leaving the list untouched. If `delete()` returns false but the file is already gone, the entry really is stale, so I still remove it and report success. The same check goes into the Docs and Audios fragments. Their restore paths also move to IO with `progress.context` for toasts. The four coroutine imports are needed in each file.

Tests should cover five cases:
- Delivering the event to a fragment without a view updates the list and does not throw.
- A successful restore removes exactly the restored entry and dismisses the dialog.
- A restore that throws `IOException` leaves the list unchanged and still dismisses the dialog.
- A delete that cannot remove the file keeps the entry and shows the failure text.
- Deleting a file that no longer exists removes the entry.